Two problems in the drawer main settings screen. First, tapping the info button to hide the info detail row sends the removal notification at the wrong position, so the list animation breaks or the adapter can get out of step. Second, row alpha leaks between rows when cells are recycled. The Settings row can show faded. The yeneAppNewSettings row always shows at full opacity and never reflects its toggle. Each row should show its own correct state.

In the info button handler, the hide branch sets showMe to false and calls updateRows(false). Only then does it call notifyItemRemoved(infoDetailRow). By that point updateRows has already reset infoDetailRow to -1, so the adapter gets told about a removal at -1 rather than at the real row. The fix is to save infoDetailRow in a local before updateRows and report the removal there. I could call notifyDataSetChanged instead, but that drops the single-item animation. The show branch sends its notification after updateRows, which is probably right because the new index only exists then. I'll still give it a quick look.

In the bind code, the boltgramSettingsRow branch forces alpha 1. The settingsRow branch sets no alpha, so a recycled TextCell keeps whatever alpha it had before. I'll set 1 explicitly on settingsRow. boltgramSettingsRow will show 1 or 0.3 depending on MyConfig.mainMenuXTelSettings, as the other toggle rows do. A test should toggle mainMenuXTelSettings and check the row's alpha. It should also check that hiding the info row removes the item at its old index.